The long-press menu on the menu-type list only offers edit, delete and cancel. A seller has no way to bring up the authorisation QR code for a particular menu type from that list. They should be able to long-press a type and open its authorisation QR screen for that type, so staff can scan it without hunting through other screens.

Today MenuActionListener handles the long-press dialog that MenuTypeListActivity builds. Index 0 packs the selected Order's orderId and orderNo into a bundle as "menuTypeId" and "menuTypeName" and launches MenuTypeEditActivity with request code 1. Index 1 asks to confirm deletion, and cancel does nothing. The list activity will offer a fourth entry, "授权二维码", at index 2, which pushes cancel to index 3. The listener therefore needs a branch for index 2.

The authorisation screen needs the same type id and name as the editor. So I widen the first branch to cover both 0 and 2 and choose between MenuTypeEditActivity and AuthoriseInfoActivity from `which`. That reuses the bundle and the -1 guard for a row that was never selected, instead of duplicating them. Request code 1 makes the list reload when the screen returns, which is harmless for the QR screen. Cancel at index 3 falls through both branches, as before. I still need to check how AuthoriseInfoActivity reads its extras. A test should long-press a row, pick index 2, and assert that the started intent targets AuthoriseInfoActivity with the right menuTypeId.